The call history screen carries clutter that makes it harder to read and maintain. The view lookups in onCreate are cast by hand even though the generic lookup already infers the type. The history-loading code creates throwaway objects that are never used. When a history entry is picked, the screen returns its result with a bare literal 33, which the phone book caller has to match by hand. I want this cleaned up so the result code comes from one shared, named source. Nothing the user sees should change.

At the moment onCreate casts each findViewById result to ImageView, RecyclerView or LinearLayout. The generic findViewById infers the type from the field it is assigned to, so the casts do nothing and I can drop them. In getDatas, `list` is first set to a new ArrayList<String>, and before it is used it is set again to another new ArrayList. Inside the loop over singlelist, a `lastRecord` PhoneRecordBean is created on every pass and never read. The row actually comes from `last`, which getFirstPhoneRecord returns, and no row is added when it is null. I can remove both dead allocations without changing the loop's output or the null handling.

The real fragility is `setResult(33, intent)`. The receiving side has to use the same number, and nothing ties the two together. I plan to refer to PhoneBookActivity.RES_PHONE_DATA_CODE. That is probably the value the caller already compares against in onActivityResult. I still need to check that it is declared and really equals 33, because a different value would quietly break the hand-off. I choose the caller's constant over a new local one so there is a single source of truth. A general Constants class is another option, since other activities are starting to import it. For a result that only the phone book screen consumes, though, keeping the code next to its consumer seems clearer. I'll update the comment above setResult to name the constant. The extras stay the same: countryCode, iso, countryName and phone.

A test should start this screen for a result, pick an entry, and assert that the result code equals RES_PHONE_DATA_CODE and that all four extras are present. A second case should check that a phone whose lookup returns null still produces no history row.